Saving an image to the gallery always labels the new MediaStore entry as "image/jpeg", even when the saved file is a PNG, WebP or another format. Galleries and other apps can then misread the file. Also, if copying the bytes into the newly created MediaStore entry fails partway, a broken or empty entry is left behind. Saved images should carry the MIME type that matches their file extension, and a failed save should leave no trace in the media store.

Right now SaveImageUseCase builds the ContentValues with the display name newFileName and a hardcoded MIME type of "image/jpeg". It inserts the record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then copies destinationFile into the output stream opened on the returned uri. The MIME type ignores the extension we already have. I'll look it up through MimeTypeMap using the extension lowercased with Locale.ROOT, so that "PNG" and "png" resolve the same way and the result doesn't depend on the device locale. I'll fall back to "image/jpeg" when the lookup returns null, which keeps today's behaviour for unknown or missing extensions. I prefer this to a hand-written extension table: MimeTypeMap is already on the platform and covers more formats. I need to confirm that Locale is imported in the file, because only the MimeTypeMap import is new.

For cleanup, the insert has already created the row, so any exception during open or copy leaves an orphan entry. On Q and later it probably stays pending. I'll wrap the open-and-copy block in a try, delete the uri on any exception, and rethrow so the caller still sees the original failure. That includes the IOException thrown when openOutputStream returns null. Tests should check that a .png save gets "image/png", that an uppercase extension resolves the same way, that an unknown extension falls back to "image/jpeg", and that a failing copy leaves no MediaStore row while still propagating the error.